The visit-received filter dialog is reused through one shared instance, and its picked type and time carry over from one show to the next. When it reopens, the highlighted type and the preset time come from the arguments, but the values it reports can be stale ones from an earlier session. Reopening it should start from the passed-in type and time.

newInstance hands back one static fragment, and its comment says the picked type, time and personnel id stay on it between shows. When the view is created, mReceivedType, mReceivedTime and mReceivedName are read from the arguments, and the type list marks as checked the entry whose name equals mReceivedType. But mType, mTime and mTypePosition are never reset, so they keep whatever the last session left. The list shows one selection while the dialog reports another. If no type was picked this time but one was picked before, the old type still goes out.

I'll reset at view creation. mType goes to null and mTime to mReceivedTime. Inside the loop that checks the matching item, I set mType and mTypePosition when a name matches. If no entry matches, mType stays null and mTypePosition probably keeps its old value, which I should look at. The personnel id still persists on purpose, and I'll update the comment to say so. A test should open the dialog, pick a type and time, then reopen it with other arguments. It should check that the confirmed values match the new arguments.